The back-key listener on the progress dialog logs each key event through a shared StringResolver helper. Across the app that helper is being dropped in favour of the standard platform APIs. The listener should log directly through Android's logging, using the same message and tag, and keep its back-key behaviour.

Right now BackKeyListener.onKey builds a tag from ProgressDialogFragment's simple name. It passes the keyCode, the message prefix "setOnKeyListener() -> keyCode = " and that tag to StringResolver.logWithInt. It then returns true only for KEYCODE_BACK, which consumes both the down and up back events. Every other key passes through. The sibling consumers in the settings package are moving off StringResolver to Log.d and plain framework calls. This listener should follow the same pattern so the helper import can go. The simplest change is to call Log.d(tag, prefix + keyCode) and import android.util.Log.

The tag could come from the new ProgressDialogFragment.TAG companion field. Computing it locally gives the same value, so I'll leave that alone for now. The return expression stays exactly as it is. A test should check that onKey returns true for KEYCODE_BACK and false for another key. It should also check that a debug entry under the fragment's simple name is logged for every key, not just back.